The shake-to-win screen hardcodes the full server address in each of its three request URLs (shake chances, shake result, winners list), and other screens do the same. Moving to another server means editing every string by hand, and some screens already disagree about which host they call. All requests should share one configured base address.

In `initRequest` of `RobFeedActivity`, `tryPlayChanceUrl`, `tryPlayRuleUrl` and `sharkHome` are full literal URLs, each repeating the same scheme, host, port and `xyj_app` path before the action name. Across the app that prefix is copied into most activities. A few screens, such as the part-time job and message detail ones, use a different host from the rest, which is what copying leads to. I will build each URL from the shared `AllUrl.ip` prefix plus the action name, and do the same in every other screen that has the literal, including the pay helper, which uses the bare prefix as its base.

Plain concatenation only works if `AllUrl.ip` ends with the context path and a trailing slash. The pay helper treats it as the base, so I'll check it is defined that way. The screens that pointed at the other host will now hit the configured one. That is intended, but I should confirm it is the right server. A test should check that each built URL equals the prefix followed by the exact action name, such as `myShakeCount.action`.